In WindowUtils, the display cutout type is imported under an unclear alias, g_2. That alias then appears in the return type of getDisplayCutout and in the receiver of the insetLeft/Right/Top/Bottom extensions. Readers and callers cannot tell what type these functions work on without chasing the import. The file should refer to androidx's DisplayCutoutCompat by its real name, with no change in behaviour.

Today WindowUtils imports androidx.core.view.DisplayCutoutCompat under the alias g_2. getDisplayCutout returns a nullable g_2 taken from the decor view's rootWindowInsets through WindowInsetsCompat. The four inset extensions are declared on a nullable g_2 and return the safe inset on their side, or 0 when the cutout is null. Nothing here is wrong at runtime. The only cost is readability. The alias hides which type these public helpers use, and call sites elsewhere copy the same alias to match. I'll drop the alias and use DisplayCutoutCompat directly. Adding a typealias would be the other option, but it only adds another name for the same thing. Because an import alias changes nothing at the bytecode level, signatures stay the same for callers outside the file.

The same alias lives in other files. NetflixPopupWindow imports DisplayCutoutCompat as g_2 and uses it in a parameter type, so it should be renamed in the same pass to stay consistent. A Glide background-target file uses similar unclear aliases, c_2 and b_2, for CustomTarget and Transition, and those can be cleaned up alongside. Other files probably use these aliases too and still need a check. No new test is needed, because behaviour doesn't change and a clean compile is the real check. An existing test that the null-cutout extensions return 0 would still be worth keeping.